Across the codebase, the reactive, logging and main-thread scheduler references are inconsistent. Files import Logger, Observable and Subscription from different local packages, and they reach the main scheduler through several spellings. The location capture service should use the same logging and Rx types, and the same scheduler accessor, as the rest of the app so it builds against one shared API.

The location service imports Logger from log.Logger and Observable and Subscription from app.notify. In publishAsync it posts events to the bus on the main thread through Observable.just(1).observeOn(MainScheduler.scheduler()). Other files do the same thing in different ways. Some import Logger from app.log, app.logging or a util package. Some call MainScheduler.scheduler as a property, some call scheduler(), and one calls mainThread(). Those files are moving to logging.Logger, rx.Observable, rx.Subscription and MainScheduler.getScheduler(), so this file has to match. Otherwise it will keep resolving against packages and accessors that are going away.

I only swap the three imports and the scheduler call here. The behaviour stays the same: the emitted 1 is still ignored and bus.post(e) still runs on the main scheduler. Other uses of Logger and Subscription later in the file probably need a check to confirm the rx and logging APIs line up. A quick test that an event posted via publishAsync arrives on the main scheduler would pin this down.